The races card and the add-B-race dialog still call the shared sheet and distance picker with their old parameter names: `tone`/`body` on BaoSheet, and `km`/`onKmChange`/`longRun` on DistancePresets. Those components now take different names, so this file no longer compiles. It needs to build again, with the same behaviour and the same wording as before.

This file uses BaoSheet twice. One is the confirmation for removing a B race, which says the plan goes back to normal training around the race date. The other is the add-B-race dialog. Both pass a "flag" value through `tone` and their text through `body`. The dialog also builds DistancePresets with `km`, `onKmChange` and `longRun`, where `longRun` is true when the plan's `distanceKm` is at least 30.0. The components have been renamed elsewhere, so these call sites are out of date. I'll go to the new names: `icon` and `message` for the sheet, and `value`, `onSelect` and `includeLong` for the presets. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the meaning visible, and they stop a silent mix-up if the parameter order moved along with the names.

The values themselves stay exactly as they are. That covers the "flag" string, both sentences, the `>= 30.0` threshold, and the remove action, which calls `onRemove` and then clears `pendingRemove`. I should still check other callers of BaoSheet and DistancePresets across the project for the same old names. A compile of the module is the real check here. If there is a screenshot or UI test, it should confirm both sheets still show the flag icon and the same text, and that the long preset appears only for plans of 30 km or more.